In StatisticsGraph's segment-drawing code, a local `linePointerGap` only copies `pointerGap` and is then used in place of the field. That extra name adds noise and suggests the horizontal gap might differ per segment, which it does not. The drawing should look exactly as it does today.

When drawing a segment, the code translates the canvas to (left, startTop). It takes the vertical shift as endTop minus startTop and the horizontal run as pointerGap. It rotates by atan2 of those two values converted to degrees, then draws a rect whose length is the hypotenuse. The local linePointerGap is assigned from pointerGap once and never changed. It is a pure alias, and it makes a reader wonder whether the run is adjusted somewhere.

I'll drop the alias and use pointerGap directly in both the atan2 call and the sqrt. linePointerShift stays as a local because it is a real computed value. Both values are ints, so the squared terms are computed as ints before sqrt, exactly as today. Nothing else in this block changes. The check is simple: the rendered graph should be identical. A rendering comparison, or a check of the computed angle and length for a known start, end and gap, would pin that down.